The purchase timetable parameter does not compile against the shared TimetableParameter contract. Its travellers and pricing tokens are optional, but the base class requires both to be present. The compiler also rejects its nullable-keyed token map and its untyped parcel reads. The base contract should allow these values to be absent, so the purchase flow builds and restores correctly.

The sealed class TimetableParameter declares travellers as List<Traveller> and pricingTokens as Map<String, SJAPIPricingToken>, both non-null. PurchaseTimetableParameter defaults pricingTokens to null and reads both travellers and pricingTokens from a parcel as null when a zero flag is written, so its overrides cannot satisfy non-null abstract types. I make both abstract properties nullable in the base class rather than forcing empty defaults in the subclass. Empty defaults would erase the difference the parcel format keeps between "absent" and "empty".

In the subclass, I tighten the map type to Map<String, SJAPIPricingToken>? and assert non-null when reading each key and token. I cast the SjParceler.create results to the declared types, and build the SJ zone through ZoneId.of using the zone's id. Any other subclasses and any callers that read travellers or pricingTokens from the base type probably now need null handling, and I still need to check them. A test should round-trip a parcel with null and with populated travellers and tokens and confirm each comes back the same.